The login-screen tests press buttons with direct clicks, so they pass even when a real player could not reach the control: a button hidden behind the splash, inside a layout that is not visible yet, disabled, or off screen. Tests should only tap what a user could actually see and tap, and fail clearly when they cannot. Some flows are also under-tested: a taken character name on character creation, the wait box after a too-short reset code, and successful character creation. These gaps let real interface bugs slip through unnoticed.

Today every test drives the UI through `performClick()`: `k.connectButton`, `k.loginButton`, `k.savePasswordIcon`, dialog buttons found with `findViewById`, and so on. `performClick()` fires the listener no matter whether the view is shown, enabled or inside the window. So the suite cannot catch the class of bug where a control exists but a player cannot reach it. For example, `setUpServerChoiceAndRememberPassword` clicks `savePasswordIcon` while the server list is still up. That icon probably lives on the login form, which only appears after connecting and dismissing the notice.

I want one helper in `TestSupport` that behaves like a finger. It first idles the main looper so pending layout runs. Then it calls `requestRectangleOnScreen` on the view's own bounds so scroll containers bring it into sight, as a user would scroll, and idles again. Finally it checks `isShown()`, `isEnabled()`, and that `getGlobalVisibleRect` intersects the root view's size. Only then does it call `performClick()`; otherwise it throws an `AssertionError` that names the view and says which condition failed. I prefer this to sprinkling `assertTrue(view.isShown())` before each click. That would be easy to forget, and it would not cover scrolling or off-window placement. I also prefer it to a Robolectric touch-event injection, which would be heavier and tie the tests to touch dispatch details the app does not care about.

Swapping every `performClick()` call for `tap` exposes timing assumptions. `GameEntry.launcher()` waits only for `startButton.isEnabled()`, but the button is probably not shown until the splash ends. So the wait also needs `isShown()`. `LauncherTest`'s offline launcher has no connection to wait on, so it advances the clock 3000 ms after setup. In the first Kologin test I assert `connectButton.isShown()`, then connect to the chosen server and dismiss the notice once `noticeOkButton` is enabled and shown, before touching the save-password icon. I also register seven players on server 1 with `addPlayersInGame(1, 7)`, so the server list's load bars are drawn. They are named by hidden ids, and taps near them must still land on the right views. The `click` helpers in both test classes and the `GameEntry` entry flows (`kologin`, `loginForm`, `register`, `enterGameIntent`) switch to the helper too.

While doing this I want to cover paths that were untested. In the forgot-password flow, once the button reads "Doğrula", a three-character code must give "Onaylama Kodu en az 6 karakterli olmalı" and leave `k.dialog` not showing. Otherwise the user could not type the code again. Then the real code from the server log still works.

Character creation changes most. I drop the `loggedInWithoutCharacter` helper. Instead I run `enterGameIntent` so knight1's "Arthur" takes that name, and clear `ConnectionHolder.serverConnection`. Then I log in as a fresh knight2 and try "Arthur" as a Rogue. The test expects the toast "Böyle bir karakter var." and `waitDialog` hidden. Then "Lancelot" must succeed: the activity finishes and the next started activity is `MainActivity`. That replaces the old "Ar thur" check against "Uyumsuz oyuncu adı.".

Edge cases to watch: a view inside a dialog has the dialog window as its root, so the intersection check uses that window's size, not the activity's. A view scrolled partly into sight still counts, since any intersection is enough. The helper idles before checking, so work posted by the previous step is done when it looks. Other test files that still call `performClick()` directly probably need the same treatment; that still needs a look.